Huawei sign-in does not complete. The authorization request and the later code-for-token request send different redirect URIs, and the provider expects them to match. Both steps should use the same registered callback address so users can finish signing in with Huawei.

When the activity is created, HuaweiAuthWebViewActivity builds the authorize URL with one hard-coded redirect_uri host. The token exchange in MultiTaskContinuation posts a different redirect_uri to the token endpoint, alongside the code and code_verifier. OAuth providers generally reject a token request whose redirect_uri does not match the one used for authorization. That mismatch is probably why the flow stops after the user approves. I am setting both literals to the same callback host, the one registered for the app, rather than picking either of the current values. Moving the value into one shared constant would stop it drifting again. But one side is Java and the other is Kotlin in a separate class, so for now I am only aligning the strings.

The rest of the authorize URL stays as it is. A missing scope extra still yields an empty scope parameter, and state, the PKCE challenge and S256 are all kept. I still need to check that whatever catches the callback in the app, such as an intent filter or a WebView URL check, matches the new host. A test should pin that the redirect_uri in the authorize URL equals the one sent in the token request body.